The MediaStore query that loads song files has local variable names that hide what they hold. "presetArgs" actually holds the selection arguments, and "value" holds the file path. Rename them so a reader can follow the name/path pairing without checking column order, and leave the behaviour unchanged.

The query loop in SongFileAdapter asks MediaStore for two columns: DATA at index 0 and DISPLAY_NAME at index 1. It keeps a row only when the name is not null. In that case it adds the name to allNames and visibleNames and the first column to visiblePaths and allPaths, so the name and path lists stay aligned. The first column is read into a variable called "value", so a reader has to look back at the column array to learn it is a path. The extension array passed to resolver.query is called "presetArgs", which suggests presets rather than the selection arguments that fill the placeholders in the built query string.

I only rename these locals, to "path" and "selectionArgs". Column indices, the null check, list ordering and cursor handling stay exactly as they are. These are method locals, so nothing else in the project should be affected. No new test is needed, because behaviour is unchanged. Any existing test should still see names and paths aligned, with rows that have no display name skipped.